In SystemInfo.getDeviceId(), the local variable is named androidId, but it holds a UUID derived from the Android ID or a fixed fallback, not the raw Android ID. The naming should match what the method returns so readers don't misread the value.

Right now getDeviceId() starts a local called androidId with the fixed string "00000000-0000-0000-0000-0000000000aa". It then tries to replace that with UUID.nameUUIDFromBytes over the bytes of Settings.Secure.ANDROID_ID and returns it. If Settings returns null, calling getBytes throws NullPointerException. That is caught, and the fallback is kept. So the variable never holds the raw Android ID. It holds a derived device id, and the name androidId suggests otherwise.

I'll rename the local to deviceId to match the method name. Behaviour stays identical: same fallback string, same UUID derivation, same NullPointerException catch, same return. I'm not restructuring the null handling here, to keep this a naming-only cleanup. Other files are getting similar naming alignments, but nothing outside this method references the local, so nothing else has to change for it. A test that checks the fallback when Settings returns null, and the derived UUID otherwise, should pass unchanged.